The app-list row composable declares its modifier values with unclear type names, V.n_2 and V.q_2, in places where the values are plainly Compose modifiers: the base modifier passed to weight and to node materialisation, and the results of the click, padding and materialisation calls. Anyone reading or maintaining the row layout has to guess what these types are. The other composable screens have the same problem. The wanted outcome is that these declarations use the standard Compose modifier types, so the code reads as ordinary Compose code. Rendering and click behaviour must not change.

Right now the lambda that draws one row of the lazy list takes the item at the given index and builds a row. The row is clickable and padded, and it holds a weighted column and an inner row. The base modifier is declared as V.n_2 and read from V.n_2.a. Every modifier produced along the way has the type V.q_2: the clickable result, the padded result and each value that V.a_2.d materialises against the composer. What these two names mean is unclear. From how they are used, the first behaves as the empty base modifier and the second as the general modifier type. RowScopeInstance.INSTANCE.weight takes the base value, and ComposeRuntime.setValue with ComposeNode.SetModifier takes the materialised value.

The problem is only about how the code reads. Nothing in the logic is wrong. The unclear names hide the fact that this is plain Compose modifier chaining, so every modifier line needs a second look. My plan is to declare the base value as Modifier.Companion, taken from Modifier.Companion, and to declare every derived value as Modifier. That also needs an import of androidx.compose.ui.Modifier. The calls that build the modifiers stay as they are. That means androidx.compose.foundation.a_2.d, androidx.compose.foundation.layout.b_2.h and V.a_2.d all keep their current form. So does the fill element from androidx.compose.foundation.layout.c_2.a. This change is about the declared types, not about renaming helpers.

Another option is to leave the variables typed as they are and just add comments. That does nothing for the signatures, and every other screen would still be inconsistent. A wider rename of the helper calls would touch much more code than this readability fix needs. Changing only the declared types keeps the edit small and easy to review. I still need to confirm that the helpers I pass these values to accept and return Modifier. That covers weight, V.a_2.d, the clickable and padding helpers, and SetModifier. If any of them still expects the old type, the build will fail. It should not quietly behave differently.

The same pattern shows up in the permissions content, the feedback and usage content, and the scan screen. In the files that imported V.q_2 directly, that import should be removed and Modifier imported in its place, so I do not end up with two names for one concept. There are probably other composable files with the same declarations, and I should search for the remaining uses of V.n_2 and V.q_2 and convert them in the same pass. There are no spots where the code relies on the companion being its own type; even the final d4 in the inner row is a materialised value and is declared as Modifier. So only the base values, which the original code read directly from V.n_2.a, should keep the narrower Modifier.Companion declaration.

Since nothing should change at runtime, the first check is that the project compiles. After that, the row has to look and behave exactly as before. A UI test should render a list of app items and click one row. It should confirm that the callback fires once for that item, and that the row keeps its padding and its weighted column.